The inventory test suites open mobile pages through the inventory data fixture, even though opening a form for the signed-in test user is a job of the test host, not of inventory data. Other mobile plugins that need a page under test would have to borrow the inventory fixture or copy its helper. I want mobile-page opening to be a general test-host facility, with custom parameters passed as key/value pairs, and every inventory test using it. What each test opens and asserts must not change, so that the suites stay reliable while new mobile tests build on the shared host.

Every mobile test across the inventory suites gets its view the same way: it calls InventoryData.open with a form id and, optionally, alternating key/value custom parameters. This covers fa_mobile_inventpage, fa_mobile_inventerror, fa_mobile_nocard, fa_mobile_inventloss, fa_mobile_lossreason and fa_inventrecord_moblist. The call returns a MobileFormView that the tests then click, scan and row-click, and on which they read texts, visibility, control metadata, shown forms and return data. The user it runs as comes from TestHost.reset, and records are saved through TestHost.save, so the page already depends on host state. Only the entry point sits on the data fixture.

That placement is the problem. InventoryData exists to build schemes, cards, records and entrustments. Opening a page has nothing to do with inventory, and it probably just forwards to whatever the host uses to build a view for the current user. Keeping it there means any future mobile test outside inventory has to import an inventory fixture to get a page. I will put the opener on TestHost as openMobile, next to reset and save, and have every caller use it. An alternative is to leave InventoryData.open as a thin delegate so nothing needs editing, but then the suites would keep two ways to do the same thing. Moving every call site makes the host the single entry point. After that I need to check whether anything else still calls InventoryData.open and remove it if nothing does.

The signature has to keep the current calling style exactly. The parameter values are mixed: the task pk as an object from getPkValue, record ids already turned into strings with String.valueOf, plain strings like "7" and "s", and the boolean true for isNewVersion. The opener has to pass them through unchanged, because the plugins read them with their own expectations, and the tests assert on getCustomParam("schemeid") of a form the page opens next. With no parameters it must still open a page; noRecordsHidesEntrustAndFastCheckOpensGuideUntilTurnedOff and the overview tests rely on that. An odd number of trailing arguments should fail loudly rather than silently drop the last key.

Beyond this file, the same swap applies in FaInventMobUtilTest, including its taskPage helper, and in FaInventoryLossPluginTest, FaInventoryLossReasonPluginTest and FaInventoryErrorPluginTest. Other test files probably call the helper too and need the same treatment. No assertion changes anywhere. The only imports touched are the ones for the helper's new owner.

As for tests, the existing suites are the main check. They should pass with identical assertions, which shows the page opens as the current user with its parameters intact. For example, the fa_mobile_inventpage opened with a taskid should list only 笔记本F3 and report 盘点完成. The fa_mobile_inventerror page's tolist should carry schemeid "5" into fa_mobile_inventpage. A small direct test of openMobile would also help. It should check that a non-string value such as true or a pk object reaches the form's custom parameters as given, and that a call with no parameters yields a usable view.